The mutable flags behind the NS+AGC and GTCRN denoise switches in EchoViewModel are named enabledFlow and busyFlow. Those names do not match the state they hold, which makes the code easy to misread and to wire up wrongly. The names should say what the flags mean.

Today EchoViewModel keeps the NS+AGC switch in a MutableStateFlow called enabledFlow, seeded from controller.vad.nsAgcEnabled. It keeps the denoise switch in one called busyFlow, seeded from controller.recognizer.denoiseEnabled. The public read-only views are nsAgcEnabled and denoiseEnabled. "busyFlow" in particular suggests a loading indicator rather than a denoise toggle. EchoStateCallback writes to both flows when it updates the engine flags, so a reader there cannot tell which switch is which. I'm renaming them to _nsAgcEnabled and _denoiseEnabled, the usual backing-property pairing with their asStateFlow views. Their types and initial values stay the same.

The backing flows stay public because EchoStateCallback sets them directly, in step with the engine flag. Making them private would need a setter method, which is a larger change than this rename. So the callback's cases 0 and 1 have to move to the new names. Any other writers or readers of enabledFlow or busyFlow still need a search. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that toggling through the callback updates both nsAgcEnabled and denoiseEnabled along with the matching engine flags.